Some collaborators of OrderFeaturesViewModel are private and cannot be reached from outside the class. These are the stream of order-feature changes, the cart-recalculation use case and the navigation controller. Code that works with the view model, such as tests or the hosting screen, needs read access to them.

Today OrderFeaturesViewModel copies each constructor dependency into a private val. That covers changedOrderFeaturesFlowable, recalculateCartUseCase, navController and the others, so nothing outside the class can reach them. I want read access to three of them: orderFeaturesChanges, recalculateCartUseCase and navController. The simplest way is to drop private from those three and leave them as val. That gives a read-only public getter and no setter, so nobody outside can reassign them. Adding wrapper accessors would only add noise. I keep actionProcessor, updateOrderFeatureUseCase, errorHandlerDelegate, screenArguments and store private, so the exposure stays small.

DeliveryTimeSlotViewModel gets the same treatment, with its arguments property made non-private. I still need to check whether any public getter name now clashes with a member declared elsewhere. Behaviour does not change. A test should only confirm that the three properties return the exact instances passed to the constructor.